If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens MainActivity about 2.5 seconds after launch. Leaving the splash early should cancel that pending start, so the app does not pop back up unexpectedly.

In onCreate, the splash screen posts two delayed runnables. One runs at 1500 ms. The other, on a local Handler named handlerr, runs at 2500 ms and starts MainActivity. Because handlerr is a local, nothing can reach it after onCreate returns. If the activity is destroyed first, the runnable still fires and launches MainActivity anyway. The fix is to promote handlerr to a field and override onDestroy to call removeCallbacksAndMessages(null) on it, which drops everything queued on that handler. Passing null avoids having to keep a reference to the Runnable itself.

I leave the 1500 ms runnable alone. It sits on a separate handler, and its body still needs a look to decide whether it also needs cancelling. A test should finish the activity before 2.5 s and assert that MainActivity is never started. It should also confirm that a normal wait still launches MainActivity.